In the update-version dialog activity, window and view settings use bare numbers, such as 0 for visibility and 1024 for the window flags, and each one needs a comment to say what it means. Replace these magic numbers with the named Android framework values so the intent is clear without comments. Behaviour must stay exactly the same: the button row still appears and the status bar is still hidden.

Right now `UpdateVersionDialog` shows its button row with `setVisibility(0)` in both `setSureListener` and `showButton`. In `onCreate` it hides the status bar with `getWindow().setFlags(1024, 1024)`. Comments explain that 0 means `View.VISIBLE` and 1024 means `FLAG_FULLSCREEN`, but only at one of the two visibility call sites, so a reader of `showButton` has nothing to go on. The other classes are getting the same treatment: `MessageDialog` with `FLAG_TRANSLUCENT_STATUS`, and `OverlayHelper` with intent and window-param constants. So this file should match them.

I'll use `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passing the flag as both the value and the mask, just as the literals did now. The comments can go, because the names carry the meaning. `WindowManager` needs an import. `View` is already imported. These constants resolve to the same values the comments give, so I'm not changing any behaviour. A test could check that after `showButton` or `setSureListener` the button layout is visible and the listener is attached, and that the window flags include fullscreen after `onCreate`.